The date picker's year-click handler and the view and link helpers that many screens call are hard to work with: the types, fields and methods they use have short names that are unclear, so nobody can tell what a call does without digging into it. I want these classes and members to have names that describe what they are and what they do, so that code such as the year-click handler reads plainly. Behaviour must stay exactly the same. Clicking a year still clamps into the allowed range and then switches to day mode, and the inset and link calls keep working.

Today `DayClickListener.onClick` switches on `type`. Type 0 casts the target to `IndicatorLayout` and calls `setSelectedPosition(day)`. Any other type casts it to `x_2` and builds an `o_2` through `o_2.a(day, ...d.H.F)`. It then reads `l_2` from `d` and a `c_2` from `.G`. If the value's `E` compares below the lower bound's `E`, it replaces it with the lower bound. If it compares above the upper bound, it replaces it with the upper bound. Finally it calls `h(...)` and then `i(k_2.DAY)`. The comments already explain the logic, but the identifiers hide it.

I am renaming rather than wrapping the old types in readable adapters. Adapters would leave two vocabularies side by side, and every call site would still need touching. The names follow from the roles: `x_2` becomes `YearGrid` with a `calendar` field, and `l_2` becomes `MonthCalendar` with `bounds`, `currentMonth`, `setCurrentMonth` and `setSelectorMode`. `c_2` becomes `CalendarBounds` with `start` and `end`. `o_2` becomes `CalendarMonth` with a `calendar` field and a `create` factory, and `k_2` becomes `SelectorMode`. The glide helper class `c_2` becomes `ViewHelpers`, and its methods become `addInsetsToMargins`, `addInsetsToPadding` and `openLink`. That class is used across many activities, fragments and listeners, so every import and call site has to move with it. I still need to check the other callers of both renamed groups.

The logic must not drift. The comparisons stay strict, so a month equal to a bound is kept as is. The clamped value, not the raw one, goes to `setCurrentMonth`, and only after that is the mode set to DAY. A test should click a year before `start`, after `end` and inside the range, then check the resulting current month and that the mode ends as DAY. It should also confirm that type 0 still sets the indicator position. A mismatched type still fails only with a ClassCastException when clicked, which the rename does not change.